The tip dialog always shows its default confirm button label, whatever the caller wants. `BaseClientListFragment.showTip` already receives a `confirmText` argument but throws it away, so screens that ask for a specific label such as a domain-specific action word still get the generic one. Callers should be able to set the confirm label. When they pass nothing or an empty string, the default should stay.

Today `CommonDialog3` passes `null` as the third argument to `setupMessage`. That slot probably sets the confirm button's label, and `null` probably makes `BaseDialog` fall back to its default text; I still need to confirm both in `BaseDialog`. The class and its `create` factory have no parameter for this, so `showTip` in `BaseClientListFragment` has nowhere to pass the `confirmText` it is given. That is the whole bug. The real fix is to thread an optional string through, rather than subclassing or setting the button text after construction.

I'll add a nullable `confirmText` with a `null` default to both the constructor and `create`, placed last. Existing positional callers then compile unchanged and keep today's behavior. The constructor forwards it into the slot that currently gets `null`. In `showTip`, an empty string should mean "use the default", so I'll map it with `ifEmpty { null }`, matching how `content` is already handled there. A test should check that a non-empty `confirmText` shows up on the confirm button, and that an empty or omitted one leaves the default label. It should also check that `buttonCount == 1` still gives a single button.